Shared-preference keys are scattered as string literals across activities. In this base class, "MORE_APP" is one of them, so a typo in one place would silently read or write the wrong entry. The keys should come from one central definition. The small fragment helpers should also read more simply, with no change in behaviour.

Right now cacheData writes the more-apps JSON under the literal "MORE_APP". Other code probably reads that same key back. The sibling activities are moving their literals into AppConst: effects lock, frames cache and bundle keys, with request codes going into RequestCode. So I point this write at AppConst.SHARE_PREFS_MORE_APP. Its value has to stay exactly "MORE_APP", or existing cached data on users' devices would be orphaned. Any reader of that key elsewhere still needs a look, so it switches to the same constant.

While I'm here, I tidy getFragment and generateTag. Both store a value in a local only to use it on the next line, so I return the expression directly. Behaviour stays the same: a fragment looked up by tag through getSupportFragmentManager, and the class's simple name as the tag. A test should check that cached data written before the change can still be read back under the constant.